The Java bindings for the Oculus platform networking peer, and the related Packet, OvrVersion and NetworkingPeerMessage wrappers, use placeholder parameter names such as paramLong, paramBoolean, paramByteBuffer and paramSendPolicy. Anyone calling NetworkingPeer.accept, connect, sendPacket and similar methods cannot tell from the signature what the long argument stands for. IDE hints and generated docs show nothing useful either. The parameters should have descriptive names that say what each value is: a peer ID, a native pointer, an ownership flag, a buffer or a send policy. Behaviour and the public API must stay exactly the same.

Every method in NetworkingPeer is a thin static forwarder to SGJNI, except the constructor, getCPtr, readPacket and finalize. The forwarders pass their arguments straight through, but the names carry no meaning. In accept, close, connect and isConnected the single long is a peer identifier. In sendPacket there are three arguments: the peer identifier, a ByteBuffer payload and a SendPolicy that is converted through SGJNI.getData. readPacket keeps the native result in a local named l, checks it against 0L and then wraps it as a Packet through SGJNI.createObjectFromNativePtr.

The problem is only readability. Someone reading the constructor cannot see that the long is the native pointer and the boolean is the ownership flag, except by noticing the fields they are assigned to. In getCPtr the argument is just the object whose swigCPtr is returned. Nothing is broken at runtime.

I am renaming rather than adding Javadoc or wrapper types. The names alone carry the intent, and parameter names are not part of the Java binary interface, so callers need no changes. Reflection-based callers could in principle read parameter names, but only when compiled with -parameters. That is probably not the case here, and I will check whether anything relies on it. I use the usual SWIG wrapper vocabulary: cPtr and cMemoryOwn for the constructor, obj for getCPtr, peerId for the peer arguments, and buffer and policy for the send methods. The readPacket local also becomes cPtr, which matches the constructor parameter it is eventually handed to.

The same naming has to apply to the sibling wrappers so the package reads consistently. Packet and OvrVersion have the identical constructor and getCPtr pattern. NetworkingPeerMessage only forwards its constructor arguments to Message through super, so it gets cPtr and cMemoryOwn too. Message itself and other wrappers in the package probably use the same placeholders and still need a look. I must not touch the field names swigCPtr and swigCMemOwn, or any SGJNI method names, because the native side and the other wrappers depend on them.

There is no behavioural edge case, since every expression keeps the same operands in the same order. The null check in getCPtr still returns 0, and readPacket still returns null when the native pointer is 0L. A test only needs to confirm that the package compiles and the existing behaviour holds: getCPtr(null) returns 0, getCPtr on a constructed wrapper returns the pointer it was given, and sendPacket passes the peer, buffer and converted policy through unchanged.